The punch screen and its steps don't agree on how they receive the device's camera permission, location permission and on-device face model. The composables expect one camera-related type, while the screen lambda that feeds them casts its third value to a face-related type. The same dependencies travel under different names and shapes. That makes the flow hard to wire and easy to break at runtime. I want one consistent holder for these device capabilities, passed the same way through the punch screen, the face step, the selfie step and the location request.

Today `FaceStep`, `SelfieStep`, `PunchScreen` and `PunchScreen$requestOneShotLocation` all take a `CameraState`. The location helper sets `locationPermission` from `cameraState.locationPermission.status()`. It then starts a lookup only when that status is `PermissionStatus.GRANTED` and `locating` is false. Meanwhile `ScreenLambda3` casts its third value to `FaceState` before handing it on. So the punch flow has two types standing for the same device dependencies. One of those casts probably fails, or the two types drift apart, whenever the object actually built is the other one.

I'll introduce a single final class holding `cameraPermission`, `locationPermission` and `faceModel`, and make every signature in the punch flow take it. The lambda will cast to it too. I considered widening `CameraState` instead. But that name implies only the camera, while the object really carries location permission and the face model as well. A neutral holder describes what the punch screen needs from the device. I'll keep the parameter name `cameraState` in these functions. That limits churn in the composable bodies, which already read fields like `locationPermission` off it. The location request logic itself stays as it is. Only the declared type of its source changes.

Whatever code constructs the old `CameraState` or `FaceState` for this screen has to construct the new holder instead. Any other callers of these composables need a look too. Face settings parsing from the eligibility answer's "face" object is being split out alongside. When that object is absent, parsing yields null, and a missing threshold falls back to 0.0. Tests should pin that the lambda and `PunchScreen` accept the same holder instance without a cast failure. They should also check that the location request starts only when permission is granted and no lookup is already running.